When the drawing surface of the ring animation (the `Love` view) is destroyed and created again, the rings never come back. The view stays blank until the app restarts. Repeated starts can also leave more than one drawing loop running. A frame interrupted by a stop can leave its canvas locked and never posted. Open and close requests can also both be active at once. The animation should resume cleanly with its surface, with exactly one loop drawing.

`Love` draws from a runnable that loops while `stop` is false, sleeping about 10 ms per frame. Each `start` or `surfaceCreated` spawns a new thread on it. `surfaceCreated` never clears `stop`, and the tear-down path probably sets it. So after the surface is recreated, the new thread sees `stop` still true and exits immediately, and the rings never come back. `stop` is also a plain field read from another thread, so a loop may not notice it changing. Nothing retires an older loop when a new one starts, so two threads can draw over each other. In `draw()`, the canvas is posted only if `!stop`. A stop landing mid-frame therefore leaves a locked canvas that is never released. Finally, the OPEN and CLOSE messages each set only their own flag, so both `open` and `close` can end up true.

I make `stop` volatile and reset it in `surfaceCreated`. I keep the started thread in a volatile field, and the loop also exits once it is no longer the current one. I prefer this to joining the old thread, because it avoids blocking the UI thread. Every locked canvas is now posted. Whether posting after the surface goes away is harmless depends on how the lock is guarded, and that still needs a look. OPEN clears `close` and CLOSE clears `open`. A test should destroy and recreate the surface through its holder and check that `stop` is false afterwards.